The Lynx chat view holder still converts the message content JSON through the GsonUtils2 helper object. The codebase is moving to the toMap extension on JSONObject from the same utils package, and this holder should use that so there is one consistent way to turn JSON into a map.

Today ChatLynxBaseViewHolder builds the params map for the Lynx card with "content" set to GsonUtils2.toMap(JSONObject(message.content)), inside a try block. The other fields (messageID, conversationID, conversationShortID and the rest) are stringified and should stay as they are. The only need is to stop depending on GsonUtils2 here and call the JSONObject.toMap() extension from com.evsaria.android.utils instead. That means swapping the import and the call site. Keeping a direct static call would leave two parallel helpers in use, which is what the move is meant to end.

I have to confirm that the extension returns a type that fits into HashMap<String, Any>. I also need to check that it converts nested objects and arrays the same way GsonUtils2.toMap does, because the Lynx template reads the nested content. If the output differs, for example in how numbers or JSONObject.NULL come out, the cards could render differently. Malformed content still throws in the JSONObject constructor and is handled by the existing try. A test should feed content with nested objects and arrays and check that the resulting "content" map matches the old helper's output.